The Google Pay card details screen's view binding exposes two fields under names that no longer match what the screen code expects: the bank privacy button and the Google privacy group. Code that reaches for those views by the expected names fails to compile. The binding should expose them as `calriNorPrivacyButton` and `googlePayPrivacyGroup`, with the same views behind them, to match the field renames being made across other bindings.

Today `GooglePayCardDetailsBinding` declares `bankPrivacyButton` (an `EmeraldTitle`) and `googlePrivacyGroup` (a `Group`). The constructor assigns each of those two parameters to the field of the same name. All I need is for those two public fields to carry the new names. The constructor parameters `bankPrivacyButton` and `googlePrivacyGroup` can keep their names, because the construction path probably passes arguments by position. That keeps the edit to the field declarations and the two assignments, and leaves the signature alone. The other bindings being touched follow the same pattern: `sdm` becomes `sdmNotification` and `contentStateLayout` becomes `contentStateView`, with their parameters unchanged. I could keep the old names as extra aliases, but two fields pointing at one view would invite drift, so a straight rename is cleaner. `calriNorPrivacyButton` is an unclear name, but it is what the consuming code expects, so I take it as given.

Neighbouring fields such as `bankPrivacyDivider`, `googlePrivacyButton`, `googlePrivacyButtonDivider` and `googlePrivacyLabel` keep their names. Any caller still using `bankPrivacyButton` or `googlePrivacyGroup` will break, so those uses still need a look and an update. A test should check that the card details screen builds. It should also check that the renamed fields still hold the privacy button and the privacy group: toggling the group's visibility and clicking the button should behave as they did before.